The family screens and the API layer carry several misspelled or unclear names: the family list call is named getFamilys, the home-creation helper is creadHome, lambda parameters are called normal even though they hold a YojuUser, and there are redundant casts on findViewById. The same kinds of sloppy names appear in the smart-home screen, the API service and the member screen. These names make the code harder to read and search. I want them cleaned up to correct, descriptive English with no change in behaviour, and the tests updated so they still compile and pass.

In FamilyListFragment, initViews and the update flow both fetch families through YojuApiWrapper.getFamilys(). The dialog's positive button calls creadHome when the name is not blank. The anonymous Action1 and Func1 that follow updateFamily name their YojuUser argument normal, and loadDialog casts the result of findViewById to EditText. None of this is wrong at runtime. It is just hard to read, and "Familys" and "cread" are easy to get wrong when searching.

The fix is a pure rename. I am renaming getFamilys to getFamilies in both places: the Retrofit interface method in YojuApiService and the wrapper method in YojuApiWrapper. That means every caller has to move too, including this fragment, the flatMap in SmartHomeFragment, and the assertions in MyFamilyActivityTest. The rename of the interface method is harmless because Retrofit binds on the @GET annotation and not on the method name. creadHome becomes createHome, and the user parameters become user. I am dropping the explicit EditText cast because findViewById is generic in current SDKs, which is probably true for this project's compile SDK. I should still confirm that before relying on it. I am not touching the logic around it. The blank-name check still closes the dialog without sending a request. The doOnNext ordering still stores the new user before the list is fetched, so the last_family_id match keeps working.

I am applying the same pass nearby. In SmartHomeFragment I rename subscribe2 and the misnamed flatMap parameter, and clickEnvormentStation becomes clickEnvironmentStation. That is an override, so its interface declaration and any callers need checking. In YojuApiService I rename updateYunTaipwd and the SHOW_STAIONS constant. In FamilyMemberFragment I rename tmpme and swap the magic view types for the adapter constants. I need to check that FIRST, USER and ADMIN really hold the values 0, 3 and 4. The existing tests already create, rename and delete families and check the results through getFamilys. Once they compile against the new name and still pass, that pins down that nothing changed.